On the theme-trip orders screen, pulling down to refresh the completed tab never ends: the refresh header stays at "正在刷新..." after the reply arrives. Once the data comes back, the header should collapse, and the completed orders should still be listed.

In ThemeTripCompletedFragment the success branch (result code 0) parses the CommonResult<CommentBean>, calls loadingPage.loadDataAndRefreshPage, and clears the rows before refilling them. It never tells the XRecyclerView that the refresh is done, so its header spins forever after a pull-down. The fix is to call rv.refreshComplete() in that success branch, next to the page reload. That is where the reply is known to be good, and the existing clear-before-refill comment already expects a refresh to run through this path. The failure paths probably need the same call so a failed request does not leave the header stuck. I still need to check those paths.

In MineOrdersTest I keep a reference to the completed page, check the existing row for "西湖灵隐一日游" with its price and comment, then trigger refresh() on the list with id rv. I wait until the texts no longer contain "正在刷新..." and the row is still present. That pins both that the header collapses and that the refresh does not empty the list.